The test helper `tap(text)` in TestSupport fails on many real screens. Labels in dialogs and list rows are often plain text views, and the click listener sits on a parent row or container. Tapping such a label should work the way a finger does, by triggering the nearest clickable view that holds the text. Today the helper errors out, so UI tests cannot use tap on these screens.

Right now `tap` finds the first view across `windows()` whose text matches and calls `performClick()` on that view. It then uses `check` to require a `true` result, which means the view itself has a listener. Many tappable items are rows or containers with a plain TextView inside, for example picker entries like years, report reasons, and confirm buttons in custom dialogs. On those the check fails, even though a user touching the label would trigger the row.

I'll walk up from the matched view through `parent` until I reach a view where `hasOnClickListeners()` is true, and click that one. If I run out of View parents, I raise the same kind of error naming the text. The "not found" error that lists `texts()` stays as it is, and so does the main-looper idle afterwards.

A test should pin down two cases. Tapping a label inside a clickable container fires the container's listener. Tapping text with no clickable ancestor still fails clearly.